The money tests need to read the app's own alert message after asynchronous server work. Today a test has to wait for the alert in one call and read it in another. The reading call fails outright if no alert is up yet. Tests also cannot read text views inside a Dialog the way they can for activities and views. Reading an alert should be one step that waits, and dialogs should get the same text helper.

Right now the base class has two helpers. `waitForAlert` waits until the latest ShadowDialog exists and contains `R.id.tv_alert_message`. `alertMessage` then finds that dialog, asserts it is showing, and returns the message text. The wait condition never checks `isShowing`, so the wait can end on a dialog that has already been dismissed, and the assert in `alertMessage` then fails. Every caller also has to remember to pair the two calls. New tests, such as the wrong SMS code case on BindCardActivity, just want to compare the result with a string like "验证码错误".

I'll fold both helpers into one `awaitAlert`. It waits with `AppDriver.waitUntil` and returns the text. A private `alert()` returns the message only when the dialog is showing, and null otherwise, so the wait and the read use the same condition. I'm assuming `waitUntil` fails on timeout, which would replace the old assert. I need to check that. Any existing callers of `alertMessage` or `waitForAlert` have to move to the new helper. I'm also adding a `text(Dialog, int)` overload next to the Activity and View versions. A test should show that a server refusal comes back from `awaitAlert` as the exact message.